Several news-list fragments wire their latest-articles list through a private helper named setupBillsListLiveData, but these screens show news, not bills. The misleading name confuses readers and hides the fragments' shared pattern. Rename it consistently across the news fragments, with no change in behaviour.

In TauHoaMayBayFragment the private helper calls viewModel.initNewsLatestLiveData(), removes the existing observer from articleLatest, and observes it again. It is invoked at the end of UI setup, after the adapter exists. Nothing in it touches bills. The name is probably a leftover from another screen, and it reads badly next to comments that talk about news pages and newsAdapter. I'm renaming it to setupNewsListLiveData. The body and the call position stay as they are, because the order matters: init before articleLatest is read, and the adapter created before the observer submits pages.

The same helper name appears in MainNewsFragment, BanTinGiaoThongFragment, TuyenXeBusFragment, ThongBaoChinhQuyenFragment and HoatDongChinhQuyenFragment, so I rename it there too to keep them uniform. It is private, so only each file's own call site changes. Other files may still use the old name and need a search. Nothing new needs testing. A compile check and the existing list-loading behaviour are enough.